The AppLovin standard banner adapter never reports a successful ad request. When AppLovin delivers an ad, the caller's callback is never told, so a request that succeeds looks like it is still pending. The request callback should fire as "ok" on success, and the ad-network test should check this.

In the AppLovin standard banner adapter, the load listener's adReceived only logs "adReceived Called." and stops there. The failure paths do reach the callback, and the test already asserts " failedToReceiveAd: 204" for the empty-zone request. A successful load never calls succeedRequest, so any caller waiting on the request callback waits forever. The fix is to call succeedRequest() inside adReceived, just after the log line. This matches how the base class reports failures and keeps success reporting inside the adapter instead of at the call sites.

In AdNetworkTest, I add a request for zone "b1" with BANNER_320x50 after the failing one. The test waits for a third result and asserts "ok". The showAd check after it then moves to index 3, and its "b1 Banner is not Ready!" message stays the same. That message still expecting "not Ready" after a successful request is worth a closer look. It probably depends on how the test's fake network keeps the loaded ad.